The history queries in DataApi each build a two-element Object array of startTime and endTime just to pass its two entries into the Time range condition. There is also a comment claiming the bounds "travel as one array" in that condition, which is misleading. This roundabout form appears in every history query method, so the code is noisier than it needs to be and reads as if the array had some purpose. I want these queries to state their time range directly and clearly. The results, including which rows match, their filtering by mac and their ordering, must stay exactly as they are now.

Each of the four history query methods in DataApi builds an Object[] named range from startTime and endTime. It then passes range[0] and range[1] to HistoryDataBeanDao.Properties.Time.between. The array is never used for anything else. Reading its two slots back out just yields the same two boxed longs that between would get anyway if handed the longs directly. The comment in the first method says the bounds "travel as one array" in the time condition, but they don't. between takes two separate values, so the comment describes something the code does not do.

The fix is to pass startTime and endTime straight to between and to drop both the array and that comment. I could add a shared helper that builds the range condition once for all four methods. But each use is a single short expression, and a helper would only hide it behind another name. Another option is to rewrite the conditions as gt/lt or ge/le pairs, but that risks changing whether the endpoints are included. Keeping between with the same two arguments keeps the inclusive behaviour exactly as it is.

I should check that behaviour really is unchanged. The argument order is still startTime and then endTime. The Mac.eq(mac) condition stays in the same where call in the three methods that filter by mac. Ordering is untouched too: orderAsc on Time in the first and third methods, and orderDesc on StepCount in the fourth. The comment about StepCount sorting stays, since it is accurate. Because autoboxing happens either way, no types change at the call sites. Separately, DaoSession.clear is also being tidied to reuse a single identityScope variable. That is the same kind of cleanup and does not affect these queries.

A test should insert HistoryDataBean rows with times below, equal to, inside and above a chosen range, across at least two mac values. It should then assert that each method returns the same set in the same order as before. The rows sitting exactly on startTime and endTime pin down that the inclusive boundaries are preserved. The fourth method should be checked for descending StepCount order.